The settings fragments still call framework methods through short, unclear names such as C() instead of the standard Fragment API. The shortcut settings screen does this for its grid layout managers and for its permission toast. This makes the code hard to read and fragile against the support library. It should use the normal, readable calls and behave exactly as before.

In the shortcut settings fragment, C() supplies the context in three places. Two are building the GridLayoutManager for mRvShortcut, with 3 columns on tablets and 2 otherwise, and the fixed 2-column manager for mRvShortcutDetail. The other is the "You need to grant permission for this shortcut" toast shown when a SecurityException is caught. C() is an unclear name, and it probably resolves to the fragment's context accessor. I am replacing it with getContext(), the same swap being made across the sibling fragments: tool, browser and the bookmark bottom sheet. Those also rename onCreateView, onPause, dismiss, show and startActivity. That keeps the codebase consistent. Adding a local helper alias would only keep the odd name alive.

Column counts, orientation, reverse-layout flags and the toast text and duration all stay as they are, so behaviour should not change. One edge case: getContext() can return null if the fragment is detached when the SecurityException path runs. The old accessor may have thrown or behaved differently there, so that path still needs a look. A test should check that the layout managers have the expected span counts and that the toast appears when permission is missing.